The PayTo agreement stub data, and the e-commerce authorisation stub data next to it, still use the old field names. The stubs feed offline mode and tests, so they need to match the current PayTo and authorisation contract. For agreements that means the initiating party name, description and amount, and no last-paid date. Two-factor options should carry a method instead of a description. Every entry should keep its current values, including which one is flagged as needing action. Right now the stubs describe a shape the app no longer expects, and they will stop building once the models move to the new names.

Today `PayToStubData.stub` is a list of eight `PayToAgreement` entries. Each one is built with named arguments: `merchantName`, `merchantCategoryCode`, `status`, `actualAmount`, `maxAmount` and `twoFactorOptions`. Every `twoFactorOptions` list holds two `TwoFactorOption` entries, id 0 with description "PIN" and id 1 with description "BIOMETRIC". Only the first entry, "ABCDEF123", also sets `actionStatus` to `actionRequired` and a `lastPaidDate` of "2024-12-01T10:00:00.000+00:00". The other seven fall back to the constructor defaults for both, and the KDoc above `stub` says exactly that.

The need comes from the contract. I am moving `PayToAgreement` and `TwoFactorOption` to the field names the API uses. The merchant name becomes `initiatingPartyName`, the category code becomes `description`, `actualAmount` becomes `amount`, and `lastPaidDate` goes away. On the option, `description` becomes `method`. Because the stub uses named arguments everywhere, every entry stops compiling as soon as the model changes. So the stub has to move in the same step. The authorisation stub is in the same situation. Its `Amount` takes `value` instead of `amount`, `bookedDateTime` becomes `transactionDate`, and `paymentChannel` becomes `merchantName`.

One option is to keep the old Kotlin names and map them to the new wire names with serialization annotations. The stubs would then barely change. I am not doing that. The old names no longer describe the data. In particular, "merchantCategoryCode" holding "Membership" or "Utility Bill" was already misleading, and `description` fits those values better. Keeping two vocabularies would also leave every UI and test reading stale names. A straight rename keeps the stub, the model and the API in one language.

The values themselves stay as they are. The eight ids, the names ("Fitness First", "Netflix", "Premier League", "MediBank", "Amazon Prime", "Beer Ops", "Electricity", "Water Bill"), the descriptions, the statuses, both amounts and the PIN/BIOMETRIC options are carried over unchanged. The one real data loss is the date on "ABCDEF123": with `lastPaidDate` gone, no entry carries a payment date. I'll update the KDoc so it mentions only `actionStatus`. Any screen or formatter that showed a last-paid date probably needs a look, since it now has nothing to read. For the authorisations, `authorisedDateTime` is dropped too. Each entry keeps only `Helpers.getShiftedDate(1)` or `getShiftedDate(2)` as its `transactionDate`, computed once when the object is built. I'll adjust that comment to match.

Beyond the two stubs, the models themselves, any JSON fixtures, mappers and composables that read `merchantName`, `actualAmount`, `TwoFactorOption.description` or `Amount.amount` all need to follow. I expect the compiler to find most of these. Anything reached through reflection, string keys or stored JSON will not be caught that way, so I'll search for the old names as well.

A test should pin down the shape of the agreement stub. It has eight entries, and only "ABCDEF123" has `actionStatus` of `actionRequired`; the rest have the default. Every entry has two options, with ids 0 and 1 and methods "PIN" and "BIOMETRIC". A second check should serialise one agreement and one authorisation and assert the output uses the new key names. Those keys are `initiatingPartyName`, `description`, `amount`, `method`, `transactionDate`, `merchantName` and `value`. This keeps the stubs from drifting away from the API again without anyone noticing.